MainActivity is full of one-use local variables that hold a fixed string or a freshly built object only to pass it straight into a constructor or call on the next line. Examples are counter_value, rate_value, widget_value, the shortcut text/value pairs, widgetProvider and a throwaway NotificationUtils. SaveIconViewholder.SaveIcon does the same with fileName and a split declaration of dir. This clutter makes the list-building and update code harder to read. These sites should be tidied so the values are written where they are used. Behaviour, item ids and the explanatory comments must stay exactly as they are.

Today GetDatabaseList() builds most of its cards by first assigning a literal id to a local and then passing that local to the viewholder constructor. UpdateWidgets, or the method that calls GetCount and refreshes cards, does the same again for "Counter" and "Review". It also names the new viewholders counterV and reviewV before handing them to mAdapter.updateItem(..., null). GetCount stores a ComponentName in widgetProvider only to pass it to getAppWidgetIds. The notification branch creates a NotificationUtils into a local and calls handleNotification once. None of these locals is read again, so they add lines without meaning.

Nothing is broken here. The need is readability. The existing comment already stresses that updateItem finds the card through equals() on the id string, so "Counter" and "Review" must match the ids used in GetDatabaseList(). Having the literal right inside the constructor call in both places makes that match easier to check by eye than hunting for separate variables that happen to hold the same text.

I could go the other way and hoist the ids into shared constants, which would tie the two call sites together. That changes the structure more than this cleanup intends, and it would add new names. Inlining keeps the scope small and purely mechanical. I keep every comment, including the ones about updateItem and the WidgetVisibilityViewholder receiving the activity, placed just above the now-single-line calls. The SDK_INT <= M guard around ShortcutRemoveViewholder stays unchanged, with its arguments "Remove", "Remove" inlined.

Edge cases are mostly about preserving exact values. Every literal must keep its text and argument order: "Counter", "Widget", "SaveIcon", "Shortcut"/"Create", "Remove"/"Remove", "Review", "Apps". In GetCount, counter = ids.length must still read the same array. In SaveIconViewholder, the same cleanup applies. dir is declared and initialised in one statement with the same DCIM path, and "blankicon.png" goes straight into new File(dir, ...). The file.exists() check and the comment about never overwriting stay as they are. The NotificationUtils instance was only used once, so creating it inline is equivalent, assuming handleNotification does not rely on the caller keeping a reference. That is worth a quick look.

A test should pin down that GetDatabaseList() returns the same sequence of items with the same ids as before, both above and below the Marshmallow cutoff. It should also check that updateItem with a new "Counter" or "Review" holder still replaces the existing card rather than adding one. For SaveIcon, the saved file should land at DCIM/blankicon.png, and a second call should not overwrite it.